The Tencent and WeChat share callbacks use meaningless parameter names such as tencentsharehelper, jsonobject, jsonexception and arg0. Because of this, the friends-list, QQ share and login listeners are harder to read than they should be, and so are the base UI listener and the WeChat helper. Give these parameters descriptive names. Behaviour must stay exactly as it is, including the response handling and the log output.

In FriendsListRequestListener, the constructor takes a TencentShareHelper called tencentsharehelper, and handleResponse takes a JSONObject called jsonobject. That same variable is then reassigned to the nested "data" object before "info" is read from it, so the name tells the reader nothing at either point. The catch variable jsonexception has the same problem. I'm renaming them to shareHelper, response and exception. I keep the reassignment of response to the "data" object rather than adding a separate local, because the goal is a pure rename. The ret checks and the InfoFailureRunnable dispatch to the UI thread stay exactly as they are.

Because handleResponse is overridden from BaseUiListener, I want the parameter named response everywhere. That covers BaseUiListener.onComplete, QqShareListener, LoginShareListener (including its fallback that reads "ret" inside the catch), and WeChatShareHelper's onReq and onResp, which become req and resp. I leave the log string "onComplete---arg0 = " untouched so log output doesn't change, and the "sucess" comparison stays as is. Parameter renames in Java don't affect signatures or overriding, so no callers need to change. The existing behaviour around the ret values and the msg toasts should simply hold, and a compile check across every listener is enough to confirm it.